When mixer events are copied from an old media session to a new one, setting the new session id on the copies also changes the original events, so the old session's events end up with the wrong id. The old session's events should stay unchanged.

Right now the method copies the old session's MixerEvents into a new MixerEvents through its copy constructor, stores it under newMediaSessionId, and then calls setMediaSessionId on every audio and video state. The copy constructor probably copies only the lists, not the StreamEvent objects inside them. If so, both sessions share the same event instances, and the mutation rewrites the old session's events too. I could make the copy constructor deep-copy the events instead, but other callers may depend on its current behaviour, and that still needs a look.

Fixing it at this call site is narrower. I'll use replaceAll on the audio and video state lists, swapping each element for a clone whose session id has been updated. This relies on StreamEvent.clone() returning an independent object, which I should check, especially for any mutable fields it holds. replaceAll also needs the lists returned by the getters to be modifiable. A test should copy a session and then assert that the old session's events keep oldMediaSessionId while the new session's events carry newMediaSessionId.